In the winning record list, entries for treasure boxes still in progress sometimes lose their bottom section as the user scrolls. Every in-progress entry should always show its bottom area, so the list looks the same no matter how rows are reused.

In `WinningRecordAdapter`, the in-progress branch of the bind logic hides `zzjx_layout` and `yjx_layout`, shows `jxz_layout`, and fills in the title, the number of people needed and the diamond price. It never sets the visibility of `jxz_bottom_rl`. `BaseQuickAdapter` rows are recycled, so this view keeps whatever visibility it was last given. Some other bind path probably hides it, perhaps a different state or a condition elsewhere in this adapter, and that still needs a look. An in-progress row bound into such a recycled holder then shows up without its bottom section.

The fix I'm choosing is to set `jxz_bottom_rl` visible explicitly in this branch, next to the other visibility calls. That matches how the branch already resets its sibling layouts. I'm not chasing down and removing whatever hides the view, because that hiding is presumably correct for other rows. A test should bind a holder in a state that hides the bottom view, then rebind it as in-progress, and check that `jxz_bottom_rl` is visible.